The title bar's view lookups still cast every findViewById result by hand (Toolbar, TextView, AppBarLayout). Those casts are redundant noise, and lint flags them. I want the lookups cleaned up so they read like the rest of the code, with title bar behaviour unchanged.

In initView, TitleBar inflates layout_title into itself. It then fetches toolbar, textView, rightView and appBarLayout through findViewById, and each result carries an explicit cast. On current SDK and support libraries, findViewById is probably generic and infers its return type from the assigned field, so the casts do nothing and only add clutter. The same pattern shows up in SplashActivity's dialog window lookups, VideoActivity's video view and WebProgress's progress bar, so I am treating this as one sweep across those call sites rather than a TitleBar-only fix.

I will drop the casts and leave each assignment target as it is. The field types then drive the inference. This assumes the fields are declared with the right types, Toolbar, TextView and AppBarLayout, and that is probably true, but I still need to check the declarations. I will keep the comment above appBarLayout, since it explains why that view is brought to the front.

A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it did before. No new behaviour needs a test. A build plus a quick look at the title bar and the other affected screens confirms nothing regressed.